The update screen's view-model lookup should resolve to the same shared instance as any other lookup of the update view model under the lifecycle library's default key. The lookup should also fail clearly if the class has no canonical name, and should check for a null result the same way the rest of this code checks nulls.

Today `AppUpdateViewModelProvider` checks `factory` and `fragment` for null. It then returns `new ViewModelProvider(fragment, factory).get(AppUpdateViewModel.class)`, which leaves the key choice and the canonical-name handling inside the library. I want both to be stated here. I build the key myself as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and call the two-argument `get(key, class)`. That way any lookup of this class through the same default-format key shares one instance. I could keep the one-argument call, but then this file does not say which key is used. The null-parameter branches already go through `Intrinsics`, and the app-download classes are moving their null checks from a bare `NullPointerException` to `checkNotNullParameter` followed by `throw null`. So I check the result with `checkExpressionValueIsNotNull` before casting it back to `AppUpdateViewModel`.

The edge case is `getCanonicalName()` returning null, which happens for local and anonymous classes. In that case I throw an `IllegalArgumentException` saying such classes cannot be ViewModels, instead of building a key around "null". I also import `ViewModel` and regroup the imports. A test should check three things. Two calls with the same fragment and factory should return the same instance. A lookup by the explicit default-format key should return that same instance. Null `fragment` or `factory` should still throw.